The view bindings and a few activities look up their views through R.ViewIds, for example R.ViewIds.rv_mic_list and R.ViewIds.tv_time. Android's resource generator puts view IDs under R.id, so these references probably do not resolve and the module cannot build. Every such reference should point at the standard view ID for the same name. The views found, the order of lookups and the failure behaviour when a view is missing must stay exactly as they are. This matters because the live room, dialogs, lists and room manager screens all depend on these classes.

Each binding's bind method runs one labelled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null, so id still holds the first missing view. The success path returns from inside the block. This binding class for the more-voice audio layout has over thirty lookups, from audioTopSpace through vv_place_hold, and every one reads its ID from R.ViewIds. That is not where Android puts view IDs. The generated R class nests them under id, so these references probably fail to compile. The same pattern appears in the other bindings and in RoomManagerActivity, which calls findViewById and addChildClickViewIds with R.ViewIds constants.

The fix is to reference R.id with the same field name each time. I could add a small ViewIds holder that aliases the R.id values. That would be a second source of truth that has to track every layout edit by hand, and the bindings need to use the generated resource IDs directly. Renaming IDs in the layouts is out too, because the layout names are what the rest of the app and the XML agree on. So I change only the qualifier and leave every identifier after it alone.

I keep the names after the qualifier exactly as written, including their spelling. tv_heart_tilte is the ID as spelled in the layout even though the field is tvHeartTitle, and a comment in the binding already warns that a rename on either side has to be matched there. The heart-follow IDs keep "fllow". Several field names do not follow their IDs: clVoiceCyvoZa comes from cl_voice_heart_mode, and in other bindings micList and recyclerList come from rv_mic_list. Those pairings stay as they are. Only the qualifier changes.

Lookup order carries meaning, because the first missing view is the one that gets reported. Several comments note this, for example that rv_mic_list is checked before srf and that iv_tips wins over tv_time. I leave the sequence, the null checks and the break statements untouched so that reporting does not shift. The same goes for the comments about findChildViewById searching only beneath rootView, an included layout being bound after its presence check, and a ViewStub that has already inflated being reported as vs_progress_view.

Beyond this class, every file that reads R.ViewIds needs the same treatment. That covers the other bindings that use rv_mic_list, desc, iv_gift, srf, iv_arrow, tv_title, no_result, cl_task, vs_progress_view and the dynamic-item IDs, plus RoomManagerActivity's findViewById calls and its registration of tv_relieve as the only child-click target. After the edit I need to search the whole project for any remaining R.ViewIds use. If a declaration of that name exists somewhere, I need to check whether anything else still relies on it before I remove it.

For tests, the main check is that the project compiles. Past that, inflating each affected layout and calling bind should succeed and fill every field. One test should bind a layout that lacks a known view, such as tv_heart_tilte, and assert that bind throws an exception naming that ID. The error text probably comes from resolving id to its resource name, so it should read the same as before. A check on RoomManagerActivity should confirm that clicking tv_relieve in a row still reaches the child click listener.